The audio recording setup in FamilyScreenKt uses bare numbers for the API level check and for the audio source, output format and encoder. A reader cannot tell what those numbers mean without a comment or the platform docs. The code should read on its own terms, with no change in behavior, so later edits don't pick the wrong value.

In the recorder setup, the branch that picks the Context-taking MediaRecorder constructor compares SDK_INT against 31. It then calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3), and a comment explains that these mean microphone, MPEG-4 and AAC. I'll replace each literal with its platform constant: Build.VERSION_CODES.S, MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC. These are compile-time constants with the same values, so the recorder behaves exactly as before. The comment about decoding the values can shrink to noting that AAC in MPEG-4 matches the ".m4a" name. The call order that MediaRecorder requires stays as it is, and so do the channel count and the sampling rate.

The same cleanup is needed elsewhere in the project: SDK checks against 33 and 28, getSharedPreferences mode 0, and the notification importance, intent flag and PendingIntent flag literals in the reminder receiver. The resource IDs stay numeric, since there's no symbolic form for them here. No new test is needed. Existing recording behavior just has to keep passing, which the identical constant values should guarantee.